The model classes still declare their `createItem()` return type as the old `RecyclerItem` from the simperadapter recycler package. The item base type is moving to the shared feed model package, so these factories need to return that type instead. This keeps the models compiling and consistent with the new item hierarchy. `CacheMoreVideoModel` also needs to point at its header item's new location.

Today `CacheMoreVideoModel` extends `SimpleModel<String>`, implements `SelectableHeader`, and overrides `createItem()` to return a new `CacheMoreVideoItem(this)` declared as a `RecyclerItem`. That item is imported from the offlinevideo manage items package. The same pattern repeats across many models, including `CacheVideoModel`, `SelectModel`, `ListDialogModel`, `SettingModel` and the personal offline models. I'm switching each override's declared return type to `SimpleItem` from `app.feed.model`. Doing it in one sweep keeps every override in agreement with what `SimpleModel` probably declares after the base-type move. The alternative, keeping `RecyclerItem` as an alias, would leave two item hierarchies side by side.

For this file, the only extra change is the item import. `CacheMoreVideoItem` now comes from the downloadvideo manage item package, and the constructor call stays as it is. I still need to check that this class extends `SimpleItem` and accepts this model. I also need to check that `SimpleModel.createItem()` now returns `SimpleItem`. Otherwise the overrides won't compile. A compile plus a check that the header row still renders is the meaningful test.